The replay manager and the conference presenter are getting new method names. The call action listener still calls them by their old names, so it will stop compiling once they change. Its behaviour should stay exactly as it is. It must still register itself with the replay manager, report file status for the virtual participant's role, and check permission when demoted.

Right now the constructor of CallActionListener registers the instance through ReplayManager.setParticipantListener and then starts its worker. Two handlers look up the virtual participant with ConfPresenter.getNameOf(1). When that name is not empty, they turn it into a role with ConfPresenter.getRoleByUid on StringUtils.getUidRole(virtualId, 1) and pass it to replayManager.hasFileStatus, one with 1 and the other with 0. The demote path calls ReplayManager.getFileInfo for the current uid, then replayManager.hasPermission, then onParticipantChanged with Event.TYPE_DEMOTE, then finishAnswer. The manager's surface is being renamed alongside other callers such as ChatPresenter, which now uses setErrorCallback, isValid and matches. So this class has to follow, or the build breaks.

I am only switching the call sites to setDoodleCallback, getRoleOf and hasPermissionFlag. I keep the argument lists, the null and empty checks, and the order of calls the same. I could keep the old names as deprecated aliases, but that would leave two names for the same operation. I still need to confirm that each new name does the same job as the old one, especially that setDoodleCallback accepts this listener's type and still delivers the same events. A test should check that building the listener registers it with the manager, and that each handler sends hasFileStatus the role for the virtual id with the right flag. It should also check the order of the demote path.